The content cache handles PageLinkOld items through the generic entity DAO, like a plain table. When a PageLinkOld item is saved again with a changed title or requests, the stored row should end up matching it, not keep stale data. Callers also need to read back the stored PageLinkOld rows for a given list of ids, in table order. Other tables should keep working as they do now.

Today `ratingDao()` on `ContentDatabase` returns `RoomEntityDao<PageLinkOldRoomModel>`. The generated implementation builds it from the table name "PageLinkOld", the model class and the "id" key. `ContentCacheRepositories` saves PageLinkOld items through its `insert`. That generic DAO probably has no typed lookup by id list, and I'm not sure it replaces existing rows. I'll give PageLinkOld its own DAO interface in `unnamed`, built on `BaseDao`, with `getByIds(ids)`. I'll point `ratingDao()` at it and have the generated database create `PageLinkOldDao_Impl(this)`. Widening the shared generic DAO would touch every other table, and only this one needs the change.

The insertion adapter uses INSERT OR IGNORE, so a plain insert would skip stored ids. That means the cache save has to call `upsertAll` so changed rows get updated. A deletion adapter keyed on `id` covers deletes. `PageLinkOldDao_Impl` itself still needs writing. Tests should check three things: re-saving an id with a new title replaces the row, `getByIds` returns only the known ids in table order, and an empty id list returns an empty result.